Several data-binding classes have constructors whose first three parameters are named obj, view and i. These names tell a reader nothing. The values are the binding component, the root view and the count of observed local fields, and all three go straight to the ViewDataBinding super constructor. In PledgeForMarginBinding the constructor takes many same-typed views, so unclear names make it harder to review and to call correctly. The first three parameters should carry descriptive names. Behaviour must not change.

Right now PledgeForMarginBinding's constructor takes Object obj, View view and int i and passes them unchanged to super(obj, view, i). After those come the positional view arguments: six TextView, two ConstraintLayout, two AppCompatCheckBox and more. The doc comment warns that a swapped pair of the same type still compiles. The names obj, view and i hide what the leading three values are. Having a parameter called view next to a later View view2 makes this worse. I'm renaming them to bindingComponent, root and localFieldCount, which match the meaning of ViewDataBinding's arguments. The super call keeps the same order. I'm using the same names that the sibling bindings get (UserFundsRowBinding, UnpledgeSchemeItemBinding, SpinnerFormBinding2 and SipDateBottomSheetBinding2), so the family reads the same way.

I could also rename textView, textView2, appCompatImageView and the others after the fields they fill. UserFundsRowBinding and SipDateBottomSheetBinding2 get that treatment. Here, though, the fields share those same generic names, so this.textView = textView is already clear. I'm keeping this change to the three leading parameters. Parameter names in Java aren't part of the call signature, so callers and generated subclasses need no change. Nothing in the body uses the old names besides the super call, which makes the rename fully local. There's little a runtime test can check beyond what already runs. Compiling the project is the real check, along with confirming that the argument order to super is unchanged.